Importing settings from a picked file that cannot be opened, or when no file comes back at all, deletes the user's current preferences before it fails. The user sees the import error toast but has lost their settings. A failed import should leave the existing settings untouched.

Right now the import coroutine waits 1500 ms, then deletes the file at importPath, creates a fresh empty one and opens a FileOutputStream on it. Only after that does it open the picked uri through contentResolver.openInputStream. When that call throws, or the uri is null and the !! throws, the catch shows the error toast. By that point the preferences file is already gone or empty. The cause is purely the order of operations. The least intrusive fix is to open the source stream first, before anything touches importPath. Copying into a temporary file and renaming it would also work, but it is more than this failure needs. The only failure I am fixing is the one where the source cannot be opened at all.

A test should point the picker result at a file URI that does not exist, with a known preference already stored. It should wait for the error toast and check that the stored preferences XML still holds the original value. Read errors partway through the copy can still leave a truncated file, and that probably needs a separate look.